The products tests and the product code they exercise no longer build. Their references to vanilla blocks and items (grass block, dirt, white wool, glass bottle, honey bottle) use readable constant names. Every other game call in the same code uses the project's field and method naming, such as m_49966_ and m_19077_, and the readable constants do not resolve under it. The tests must compile again and keep checking the same behaviour: shearing a Woolcow, its wool regrowing by eating grass, and a Honeyhorn filling its owner's bottle.

ProductsTest uses a mix of naming styles. Method calls such as m_21008_, m_19077_, m_8055_, m_60713_ and m_49966_ follow the project's naming scheme. The constants on Blocks and Items are written as GRASS_BLOCK, DIRT, WHITE_WOOL, GLASS_BOTTLE and HONEY_BOTTLE. Those constants do not resolve in this build, so the class fails to compile. HybridProducts has the same fault in shear, interact, grass and its mob-griefing check. The fix is to spell each constant the way the surrounding code does: f_50440_ for the grass block, f_50493_ for dirt, f_41870_ for white wool, f_42590_ for the glass bottle and f_42787_ for the honey bottle. That way test and production code name the same objects.

Renaming only the constants is the smallest change and keeps everything consistent. The other option, moving the whole file to readable method names, would break against everything else in the codebase. The same sweep also has to cover the other places I know still use readable names: Blocks.GRASS, CARROTS and the hazard blocks, BlockTags.BEEHIVES, LOGS and CROPS, GameRules.RULE_MOBGRIEFING, and the bonemeal calls. The hand-built TagKey for "breakable" should become a BlockTags.create call. I should still check that nothing else in the project uses the old spellings.

The tests should keep asserting the same behaviour once they compile. A first shear succeeds and drops(f_41870_) reads 1. A second shear fails and the count stays 1. The cow regrows within 3000 ticks and leaves dirt where the grass block was. A bottle held by a stranger is refused. After taming, the owner's bottle becomes a honey bottle and honeyReady clears.